Logging in fails or behaves oddly when the username or password contains characters such as &, = or +, because the values reach the server mangled. A response that cannot be parsed also fails with no message at all. Login should accept any credentials and tell the user when the server reply is unusable.

In the login AsyncTask, doInBackground builds the POST body by concatenating "sUserName=" + strUsername + "&sPass=" + strPassword directly. A password containing & or = splits into extra form fields, a + probably turns into a space on the server side, and non-ASCII characters are not escaped. The fix is to percent-encode each value with Uri.encode before concatenating, and to leave the keys and the & separators as they are. I prefer this to encoding the whole body, which would also escape the separators. The debug log still prints the raw username, which is fine. The signup screen builds its body the same way, so it needs the same encoding for username, password, email and gender.

In onPostExecute, a JSONException from a malformed or unexpected response is only printed to the stack trace, so the user gets no feedback. I add a short "Server connection error" Toast in the catch block, here and in the other screens that parse responses. A test should post credentials like "a&b=c+d" and check that the server receives them intact. It should also feed a non-JSON response and check that the toast appears.